Six home-screen tiles do nothing when tapped: age transformation, live photo, portrait cutout, portrait fusion, hairstyle and Hitchcock. Each should open the feature page like the other tiles, with the right feature number (4 through 9), so users can reach these features.

Today the home fragment gives click handlers to the tiles for types 1, 2, 3, 13 and 14. Each calls `openFeature`, which starts the feature activity with the number in the "type" extra. The doc comment on `openFeature` lists exactly those numbers. The six tiles in between (`rl_home_age` through `rl_home_hitchcock`) probably exist in the layout but have no handler, so tapping them does nothing. I could copy the existing per-tile `ClickHelper.bindClick` block six times. Since these types are consecutive, I'd rather keep one ordered list of ids and bind them in a `forEachIndexed` loop, passing `4 + i`. The catch is that the list order now encodes the type numbers, so the ids must stay in age, live, cutout, fusion, hair, Hitchcock order. Also, `findView(...)!!` will throw if any id is missing from the layout, so I need to check that all six are there.

I also need to update the `openFeature` doc comment to say the home entries pass 1 to 9, 13 and 14. The test `homeTilesOpenTheirPages` should extend its tile-to-type pairs with the six new tiles mapped to 4–9. That way it pins both that each click starts the activity the test already expects and that it carries the correct type. An off-by-one or reordering would then fail the test.